The turtle dock drops nothing when it is broken, and sneak-using a Create wrench on it does not put a dock in the player's inventory either, so anyone who moves a dock loses it. Breaking or wrenching a dock should return the dock item, the same way the battery charger gets its own block back. A test should cover the wrench pickup.

TurtleDockBlock never says what it drops, so it falls back to vanilla's getDrops, which reads the block's loot table. There is probably no loot table for the dock, so breaking it yields nothing. Create's sneak-wrench pickup most likely collects whatever the block would drop, so it comes back empty too. I could write a loot table JSON, but the dock has no variants or contents, and the charger already gets the same fix in this change. So I'll override getDrops to return a single ItemStack of asItem(). That keeps the drop next to the block and avoids a data file that can drift out of sync.

Overriding getDrops only replaces what drops. Whether a drop happens at all, for example under a correct-tool requirement, is decided before getDrops is called. So harvest rules for the dock stay as they are, and that is worth checking in its properties. The dock's block entity holds no items, so nothing else needs to drop. The Create test should stop asserting that TURTLE_DOCK is an IWrenchable. Instead it should place a dock, sneak-use a wrench on it, and check that the dock item ends up in the player's inventory.